The gender screen reads and writes its profile field with the unclear one-letter calls `a(...)` and `b()`. The shared profile model now exposes standard observable fields. The screen should use the readable set/get form, so it compiles against that model and stays maintainable.

In UpdateGenderActivity, the radio-group listener writes the chosen gender into `viewModel.defaultText` through `a(...)`. Only the female radio maps to femaleGender, and any other id maps to maleGender. `checkNetworkState` then reads the value back with `b()` to fill "user[gender]" for `presenter.updateUserInfo`. The profile model now declares `defaultText` as an `ObservableField<String>`, initialised with a placeholder. The old `a`/`b` calls no longer match that type, so they become `set` and `get`. I keep the mapping and the request exactly as they are.

Wrapping the field or adding an adapter would only hide the unclear names again. Other screens move to `set`/`get` in the same way, so this one should match. One edge case: if nothing is ever checked, `get()` returns the placeholder, not a gender, and that is still what gets sent. A test should confirm that picking female sends femaleGender and any other choice sends maleGender.